In NewsAdapter's getView, the local that holds the row being bound is called view1. The name says nothing, and it sits right beside the view parameter, which makes the recycle logic harder to read. The variable should get a name that says it is the row view. The same kind of renaming is under way in the sibling list adapters. Behaviour must not change.

Right now getView in NewsAdapter declares view1. It inflates item_news into it when the incoming view is null, then calls Holder.initView on it and puts the holder in its tag. Otherwise it reuses the passed-in view and reads the holder back with getTag. After binding it returns view1. The name view1 is easy to confuse with the view parameter, and it doesn't show that this is the row being returned. I'm renaming it rowView. The other adapters (RechargeAdapter, RebatedAdapter, PicAdapter, PicAdapters) get the same rename, so all the getView methods read the same way.

This is a pure local rename, so every use inside getView has to change together: the inflate, initView, setTag, the recycled branch and the return. Nothing else in the method is touched, including the click listener that calls NewsDetailActivity.startAction. There is nothing new to test. The existing behaviour should stay the same: a new row is inflated only when view is null, and a recycled row keeps and returns its Holder. A compile plus a quick scroll of the news list should confirm it.